The business-number check for M-Care hands back an empty placeholder response type that holds no data. Callers cannot read whether the business number is valid or which store applies. The check should return the partner store-application result, so that screens can act on it.

Today MobileServiceApi.checkBizno posts bizno to _app/Mcare/modeCheckBizno. It suspends through a Continuation of ApiResponse<CheckBizNoResponse>. CheckBizNoResponse is an empty class, so whatever the endpoint returns is thrown away when it is parsed. I want to point the continuation at app.partner.CheckApplyStore, which probably already models this store-application check elsewhere, instead of giving the empty class its own fields. With that, the empty class can go away. Its import in the interface goes too, and so does its declaration in the response models file. In the same file, BizNoResponse gains a bizNo field and McarePolicyListResponse gains psIdx, both with "" defaults.

I still need to look at every caller of checkBizno and update what it expects. Any leftover reference to CheckBizNoResponse will break the build. CheckApplyStore's fields need checking against what modeCheckBizno actually returns. A test should parse a sample modeCheckBizno body into ApiResponse<CheckApplyStore> and confirm the fields come through filled in. It should also confirm that the new "" defaults hold when keys are missing.